A purchase option can't tell callers whether its payment options span more than one payment system. Code that wants to show or hide a payment-system choice has to dig through the payment options itself. The purchase option should answer this question directly.

PurchaseOption holds a payment_options array, and each PaymentOption carries a ps_method. Nearby helpers already look across that array, for example the lowest getUserPriceForComparison. Nothing yet answers whether more than one distinct ps_method appears. I want a boolean method on PurchaseOption. It should scan once, keep the ps_method of the first non-null option, and return true as soon as a later non-null option has a different one. Comparing against the first is enough, because any second distinct value will differ from it. I don't need to build a set.

The array can be null, and it can contain null elements. The lowest-price helper already treats a null or empty array as a case to handle, so I follow that: a null or empty array, or one whose entries are all null, returns false. Null entries are skipped rather than counted. I compare with != on the assumption that PsMethod is an enum; that still needs a look. If the first option's ps_method is itself null, a later option's method replaces it as the one compared against rather than counting as different, which seems fine. Tests should cover null, empty, single, all-same, mixed, and arrays with null gaps.